The podcast browse screen's binding refers to the loading-status live data by an unclear type name, `k0_2`, rather than the standard mutable live data type. It should use the proper, readable type so it matches the view model it observes and stays maintainable.

Today the binding's `onFieldChange` casts the object for local field 0 to `k0_2` and passes it to `onChangeModelLoading`. That handler marks the status dirty only when `fieldId` is `BR._all` and ignores every other field id. The `k0_2` name is unclear. The view model that supplies this value, `DownloadViewModel`, is moving its `statusLiveData` and `getStatusLiveData()` to `MutableLiveData`. The binding's cast and parameter type have to follow, or they no longer agree with what the model hands over. The import changes as well.

I am only swapping the type. A broader `LiveData` could be used here, since the handler reads nothing specific to the mutable type. But matching the getter's declared type keeps the cast exact and consistent with the model. The dirty-flag logic stays as it is. Other bindings or observers that still import `k0_2` probably need the same update and are worth a look. A test should check that a `BR._all` change on the loading field still marks the binding dirty and that other field ids return false.